The login callback handlers, including InfoPassHandler, name the parameters of onResponse inconsistently. Some call the second and third values "reason" and "id", others swap those names, and ApiTask itself uses "taskError" for what is really the task status. ApiTask actually passes a task status, a result code and an HTTP status, in that order. The misleading names make the status-to-login-code mapping hard to read and easy to break. Every handler should use names that match what ApiTask passes, with no change in behaviour.

ApiTask.onPostExecute computes a status of 1, 2 or 3 and calls callback.onResponse(status, resultCode, httpStatus, result, extra). On the parse-failure path it sets resultCode to 4 along with status 2. InfoPassHandler receives those three values as status, reason and id. It branches on "reason" when status is 2 and forwards "id" as the second argument to loginListener.onLogin. So "reason" is really the result code and "id" is really the HTTP status. LoginHandler and RvLoginHandler go further and declare id before reason, so the same positions carry opposite names in different handlers. That invites someone to "fix" an argument order that is already correct. I want one vocabulary everywhere: taskStatus in the interface and ApiTask, and resultCode and httpStatus in the handlers.

Because Java binds these arguments by position, renaming them changes nothing at runtime. That is why I'm renaming rather than reordering. Reordering the call in ApiTask would force every handler to change behaviour at once. In InfoPassHandler the mapping stays exactly as it is. Status 1 with a non-"OK" info.resultCode gives 5, and "OK" gives 0 with the userId. Status 2 maps result codes 1, 2, 3 and 4 to 2, 3, 4 and 6, and anything else to 7. Status 3 gives 1. The listener is cleared afterwards in every case. The same rename applies to PassInfoHandler, LoginPassInfoHandler, the Rv handlers, PairingRegistrationHandler, InfoDestHandler and DeviceIdTask's forwarder. A test should pin that each (status, resultCode) pair produces the same onLogin code. It should also check that the HTTP status reaches the listener untouched.